The daily forecast list sometimes shows the wrong weather icon. When a day's description matches no known phrase, a recycled row keeps the icon from the day it last showed, which is misleading. Each row should show only its own day's icon, and no icon when nothing matches. The adapter should also no longer share state across instances.

Today LazyD's getView works through a chain of phrase checks and sets the image background when one matches. When none matches, it leaves the background alone. Rows are recycled, so a reused view keeps the icon from whatever day it last showed. The inflater is also a static field, so every new LazyD overwrites it and all instances share the latest one. I want a final else in the chain that clears the background with setBackgroundResource(0), and I want the inflater to become a per-instance field. While I'm in the chain, the exact-match check against Alarms.PHRASES[6] calls equalsIgnoreCase on desc. Turning it around so it is called on the constant means a null desc no longer throws at that branch. The contains helper may still need a look for null handling.

LazyH has the same recycling problem and the same static inflater, and it gets the matching fallback and field change. A test should bind a row whose description matches nothing into a convertView that already has an icon, then check that the background is cleared. It should also check that an unusual but valid description still gets its icon.